The companion terms and privacy screen still uses its own dedicated web view fragment, and it imports the base URL and binding from packages that are being moved. The screen should show the shared web view screen and use the relocated URL constant and binding, so that it works the same way as the community version.

At present, CompanionTermPrivacyWebViewActivity imports WEB_BASE_URL from config.WebConstants and its binding class from databinding. In initViews it places a CompanionTermPrivacyWebViewFragment through fragmentNavigator.replaceFragment, and that fragment receives a Bundle. The community activity is getting the same treatment: it now uses WebViewFragment from com.zenronex.screen.webview, ui.ApiEndpoints.WEB_BASE_URL, and app.databinding2 for the binding. Since both screens only display a URL, one fragment can serve them. I am swapping the imports and calling WebViewFragment.newInstance with the Bundle unchanged. I am not touching the bundle contents.

The main risk is the keys in the Bundle. WebViewFragment has to read the same key names the old fragment used, probably the url, title and back_icon keys that the community side mentions. The URL is still WEB_BASE_URL joined directly to the path with no separator, so I need to check that ui.ApiEndpoints.WEB_BASE_URL ends the same way as the old constant. Otherwise the joined URL changes. After this, CompanionTermPrivacyWebViewFragment is probably unused and can be removed once other references to it are checked. A test should confirm that the activity hosts a WebViewFragment and that it loads exactly WEB_BASE_URL plus the companion terms path.